When a drawing is saved, a regular polygon's line color is sometimes stored wrong. If the polygon is in a temporary visual state such as being selected, that state's color seems to be written instead of the shape's real color. Reopened files should show the color the user actually chose.

In the XML export for RegularPolygon, the "lineColor" property is built from lineColor's red, green and blue. lineColor is probably the color the shape is drawn with right now, and other code likely changes it temporarily, for example to highlight a selection. origColor probably holds the color the user assigned. So saving while a polygon is selected would bake the highlight into the file. I'll write origColor's components instead. That is better than clearing selection or resetting lineColor before every save, because it fixes the output without changing what is on screen. CustomLine and CustomText write the same property the same way, so they need the same fix.

I still need to check that loading a "lineColor" property sets both lineColor and origColor, so a reloaded shape keeps its color after being selected and deselected. A test should select a polygon, save it, reload the file, and check that the stored RGB matches the original color, not the highlight.